Several suspend lambda classes, ReadFileAction among them, have an invokeSuspend that assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. The dead assignment and its import clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

In ReadFileAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutine. That local is never read. The method calls AppComposables.throwIfFailure on the incoming result and then returns FileLoader.load on a File built from this.file.path, without suspending. The same unused local turns up in ResetFlagAction, ResetStateCoroutine, FileListDeleter, ExpandedStateReset, FileNonEmptyCheck, SingleFileDeleter, CacheMediaCoroutine, FileDeleter, FileRenamer and CacheFileCleaner. CacheFileCleaner also casts this.scope to a CoroutineScope local that goes unused. Reading a static enum constant has no side effects, so deleting these locals and the CoroutineSingletons import each time is a pure cleanup.

I could switch these bodies to return COROUTINE_SUSPENDED, but nothing here suspends, so that would be wrong. Before dropping each import I need to confirm the file has no other use of CoroutineSingletons. Tests should pin down that load results and failure propagation through throwIfFailure stay the same.